The community feed's event handling is out of step with the current data models and view model, so the module does not build. It still reads the post type, the menu action and the post author under names the models no longer use. It asks the fragment's view model whether the user is a guest, and it builds the selected-thread state with the old field names. The feed's clicks, post menu actions, guest redirects and thread selection should work against the current models again, with no change in what the user sees. Opening a thread must also carry the group id, so that thread feeds load.

This event handler turns feed events into navigation and view-model calls. For a post click it switches on `post.type.ordinal` and sends a fixed set of ordinals to post details. For a post menu event it switches on `postMenuEvent.action.ordinal`. Ordinal 2 serializes the post for the editor, 4 reports it using `post.author.userId`, and 5 shares it. Every action is then forwarded to `fragment.viewModel.handlePostAction` with `PostActionCallback(fragment, 2)`. The chat, image CTA and surface-art image paths each begin with `fragment.viewModel.isGuestLogin()`. Thread selection builds a `SelectedThreadState` from `communityId`, `threadId`, `threadType` and `userId`.

None of those member names match the models any more. `Post` exposes `postType` and keeps the creator under `metaData.creatorInfo`. The menu event carries `postUserAction`. `SelectedThreadState` uses `selectedCommunityId`, `selectedGroupId`, `selectedThreadId` and `selectedThreadType`. The guest check now sits on `CommunityTabViewModel` itself, probably in a companion object, because the home tab listener is also being moved to `CommunityTabViewModel.isGuestLogin()`. The view model's `selectThread`/paging setup now picks `CommunityFeedByThreadPagingSource` only when both `threadId` and `groupId` are non-null. Otherwise it falls back to the community feed. That means the group id is functionally required here.

The fix is to rename the accessors and leave the control flow alone. The ordinal-based `when` blocks are fragile, and the comments already warn that reordering the enum reroutes posts silently. Switching them to enum constants would be cleaner, but it would mean confirming which constant sits at each ordinal. That is a behavioural risk beyond what this task asks for. I keep the ordinals exactly as they are: 3, 4, 5, 6, 12, 13, 15, 18 and 19 for details, and 2, 4 and 5 for the menu.

The action callback has to change too. `PostActionCallback(fragment, 2)` no longer fits `handlePostAction`, so I pass a `CommunityTabPostUserActionCallback(fragment)`, which takes only the fragment. Whatever the old `2` argument selected now has to come from that callback's own logic. It still needs a look to confirm that it matches the old behaviour. For thread selection, I read `event.groupId` and `event.selectedThreadType` from the event and drop `userId`, which the state no longer has. I also need to check that the event class exposes those two names. I am inferring that from the new state shape, and other files may need matching edits.

Some edge cases need to survive. Reporting needs both the creator id and the post id. When `creatorInfo.userId` is null, the report path must still show the toast rather than crash. The guest branches must still no-op when `fragment.getContext()` returns null. Every menu action must still reach the view model after the local UI step, including the ones handled above it.

Tests should pin each post-type ordinal in the details set to navigation, and a missing post id to the toast. Menu ordinals 2, 4 and 5 should each trigger their UI step and still call `handlePostAction` with the same `PostUserAction`. A report with a null creator id should show the toast. Each guest-gated event should redirect rather than open its screen. A thread selection event should produce a `SelectedThreadState` whose group id is set, so that the thread paging source gets chosen.